In `reportPayResult`, the local variable holding the report endpoint is called `orderUrl`, but it holds `SdkBootstrap.orderReportUrl`. The short name hides that this is the payment-result report endpoint rather than a general order URL. Give it a clearer name that matches its source. Behavior must not change.

`reportPayResult` signs the payment result and posts it to an order endpoint. At the top it copies `SdkBootstrap.orderReportUrl` into a final local named `orderUrl`. Further down it logs that value and passes it to the `RequestParams` constructor. The name `orderUrl` drops the "report" part. Anyone scanning the method could take it for a different order endpoint, which is confusing in code that deals with signing and upload.

I'll rename the local to `orderReportUrl` so it matches the static field it comes from. Then I'll update both later uses, the log call and `new RequestParams(...)`. Only those two places read the variable, so nothing else in the method changes. The local still shadows nothing, because the field is always reached through `SdkBootstrap`. This is a pure rename. The URL, the logged text and the request stay the same, so no new test is needed beyond checking that it compiles and the existing payment-report flow still works.